The teacher test suite covers sign-in and the work list, but nothing checks the chapter tab or the homework publishing screen. A teacher picks a chapter from the tree and assigns it to classes with a name, answer time and start and end times. A regression there would go unnoticed. That includes wrong group and child labels, the wrong classes being preselected, bad time formatting, a work sent to the wrong students, or validation messages in the wrong order. I want tests that run this whole flow against the fake server. They should also check that incomplete forms are rejected one field at a time, in the right order.

Today the teacher tests sign in and run the work list, using shared helpers that are probably defined in the AppTest base or later in this class. These include signIn, waitFor, idleFor, text, pick for the wheel date picker, and helpers for dialogs and toasts. There is no path into the chapter tab, which is backed by ChapterFragment and an ExpandableListView, or into the PublishInfo screen it opens. Publishing homework is one of the main teacher actions, so I want it covered from end to end.

Two tests need to reach the publish screen the same way, so I'll put the navigation in one static helper. It clicks tab_message, idles, and finds list_layout in the fragment. It waits for the adapter to report two groups, since the tree loads asynchronously. It then checks a group label such as "第一章 函数 （18）" and, after expanding, a child label. Building the views through getGroupView and getChildView is more direct than relying on layout passes. The helper then clicks the group's check_box and takes the next activity as PublishInfo. It waits until tagLayout holds two class tags, because the class list also loads from the server. One quirk needs handling: Robolectric's activity keeps its own current-focus field, apart from the window's. I hand it the window's focused view through shadowOf so that later typing and clicks behave as they do on a device. I need to check that this is really what causes stale focus and not something in PublishInfo itself.

The happy-path test checks the prefilled header, the "共18套试卷" summary, and the default title taken from the chapter. It checks that both class tags exist, with 高一(2)班 preselected, and unchecks that one. It sets the grade spinner to index 1, types 45 for the answer time, and picks start and end times one year ahead so they always lie in the future. After confirming the formatted start time, it submits and waits for the "作业已布置" dialog. The fake server then lets me pin what was stored. The teacher's newest work should carry name, classes k1, sj 2, testCount 18, testtime 45 and both timestamps. Student 2023001 should receive it with status 1, and student 2023002 in the unchecked class should not. Confirming the dialog must finish the activity.

The second test covers validation order. It clears the title and unchecks every class, then submits repeatedly, filling one field at a time. It expects the toasts in order: "请输入作业名称", "请输入答题时长", "请选择开始时间", "请选择结束时间", "请选择班级". I call pick() with no arguments to confirm the picker's defaults, which is probably what the helper does when no values are given. At the end the teacher's work count must still be 4. That shows no partial submission reached the server, assuming 4 is what the fixture seeds.

The edge cases that matter are these. The unchecked class must drop out of both the stored classes field and the student's list. The spinner position maps to a stored value rather than a label. Times are zero-padded with seconds. Only the first failing field is reported.

This needs new imports for CheckedTextView, ExpandableListAdapter, ExpandableListView, Spinner, PublishInfo and Map. I should check that server.works returns the newest work first, and that the fixture's chapter and class data match the counts and names I'm asserting.